The upload-receipt screen and the video link screen each set up their WebView the same way: JavaScript on, a spinner shown until the page finishes loading. The two copies can drift apart. There should be one shared way to load a page with a spinner, used by both screens, with no change in behaviour.

Right now VideoLinkActivity's onCreate reads the UPLOADPATH extra. It shows progressBar, enables JavaScript, and installs a WebViewClient whose onPageFinished hides the bar, then loads the url only if it is non-null. The fragment inside UploadRecieptActivity repeats the same spinner and WebViewClient setup before calling loadUrl on the server address built with the user's regno. I want to pull this into a public static load(WebView, View, String) on VideoLinkActivity. Taking a plain View for the progress indicator keeps it general. A static method needs no activity instance, so the fragment can call it directly. It also keeps the url null check, which the fragment's non-null url simply passes.

The fragment then calls VideoLinkActivity.load in place of its inline setup and loadUrl. It needs the VideoLinkActivity import and no longer needs WebViewClient. A test should check that the progress view is visible right after load is called. It should also check that the progress view goes GONE on onPageFinished, and that a null url skips loading.